When the upcoming-ride screen opens, it shows a loading dialog and asks the reservation info service for the current booking's live infos: the vehicle's position and the times. The dialog closes only when those infos arrive. If the fetch fails, the screen never learns of it and the dialog stays up, leaving the user stuck. The screen should be told of a failed fetch as well as a successful one, and the loading dialog should close in both cases. Refreshing on resume, after a ride action, and stopping polling when the screen closes should all keep working.

Today the activity's onReservationInfo(info: Trip) is the only thing that hides the loadingDialog. In onCreate the screen hands the service a WeakReference to itself, puts mBooking into state.secondary and calls refresh(). onResume and RideActionCallback also call refresh(). onDestroy removes the pending polling message through pollingHandler and messageWhat. The map bounds code reads state.currentInfo?.driverLocation. Nothing in this class reacts to a failed fetch, so an error leaves the dialog showing indefinitely.

The callback contract is moving to a new Java interface, ReservationInfoServiceListener. It has onReservationInfos(infos: Trip) and onReservationInfosError(message, code). The activity overrides both, and each hides the loading dialog. I am not adding an error message or a retry for now. The only goal is to stop the screen from freezing. The service side is being reshaped at the same time, so this screen has to follow its new names. The listener is set through listenerRef, still as a WeakReference so the service does not keep the activity alive. The booking goes into session.secondary, refresh() becomes fetchCurrentReservation(), and the polling handler is reached as handler with messageId. The driverLocation lookup for fitting the map moves to session.currentInfo. RideActionCallback's refresh call after a successful action also has to become fetchCurrentReservation(). I still need to check that no other caller of the old names remains in the project.

One edge case: the error callback can probably arrive after polling refreshes as well as after the first fetch. Hiding a dialog that is already hidden should be harmless, but that is worth confirming for Dialog2. Since the listener is held weakly, a callback after destruction should simply find no target. A test should pin down three things. The loading dialog closes when the service reports an error as well as on success. onResume triggers fetchCurrentReservation. onDestroy removes the handler's messageId so no further refreshes are scheduled for a closed screen.